The Google map adapter no longer lines up with the map controller contract it implements or with the helpers it delegates to. Several interface methods have been renamed or re-signed, and many now take nullable arguments: listeners, markers, polygons, polylines and circles. The padding, marker, polygon, camera and viewport helpers also expose their operations under different names. The adapter has to build against the current contract again and forward each call to the right helper. A null argument to any remove or listener method should do nothing rather than fail, so that callers holding optional references keep working.

Right now the adapter overrides methods that the controller interface probably no longer declares in that form, including setPaddingsListener, applyInitialMaxZoom, updateMarker, updatePolyline and isProjectionReady. It also takes non-null parameters where the contract now allows null. On the delegation side it calls paddingsManager.paddings as a property, markerDrawer.addMarker, polygonController.addPolygon, cameraManager.getCameraPosition and viewport.getProjection, getLatLngBounds and isReady. Those helpers now expose getPaddings and setPaddings, addMarker3, addPolygon4, getCameraPosition2, regionProvider, visibleBounds and hasValidRegion. So the class stops compiling on both fronts, and the fix is to realign it with both sides rather than change behaviour.

For the overrides, I take the interface names as they stand. Some of the pairings look odd. setOnMapLoadedListener receives an OnPaddingsChangeListener, setOnMapClickListener receives an OnMapLoadedListener, setOnMarkerClickListener receives an OnCameraMoveStartedListener, and setOnCameraIdleListener receives an OnMarkerClickListener. Why the names and listener types are paired this way is unclear. I keep each listener going to the same helper it went to before: paddings to paddingsManager.addListener, camera move to setCameraMoveListener, move-started to setCameraMoveStartedListener, marker click to markerDrawer.setMarkerClickListener. Only the override name and nullability change. The same goes for updateMarkerParameters and updatePolylineParameters, which still forward every optional field to markerDrawer.updateMarker and polylineController.updatePolyline.

For the nullable inputs I use a plain `?.let` guard, so a null listener or a null marker, polygon, polyline or circle simply skips the helper call. I prefer this to pushing nullability down into the helpers, because markerDrawer.removeMarker and the other helper methods still take non-null types. Keeping the null check at the adapter boundary leaves them untouched. One consequence is that passing null for a listener does not clear a previously set one; it just leaves it in place. addPolyline now returns a nullable MapPolyline, which matches the polyline path elsewhere that can hand back null, for example when fewer than two points are given. So I pass the helper's result straight through without forcing it non-null.

The padding merge keeps its existing rule. Any side that is null or negative falls back to the current value, zero still replaces the old value, and the merged MapPaddings goes back through setPaddings. Reading getPaddings() once per side is a little repetitive, but the values cannot change between the four reads inside this call. isReady keeps the caching described in its comment: once mapReady is true the viewport is not asked again. Otherwise the adapter asks hasValidRegion and stores the answer. getProjection and getLatLngBounds become property reads on the viewport.

A few delegations need a second look before I settle them. setCamera now has to line up with what the camera manager still offers, and removeCircle's guarded call has to be checked against the circle drawer's actual method names, so that a remove does not turn into something else. The interface file, the overlays class (addPolyline and addPolygon there), the dispatchers that call them, MarkerDrawer, PolygonController and the MapView implementations all move in step, so I build the whole module together.

Tests should cover the following. The padding merge with mixed null, negative and zero inputs, using the documented example of (10, 20, 10, 0) with setPaddings(null, -1, 30, 50) giving (10, 20, 30, 50). isReady returning the cached true without querying the viewport again. Every nullable remove and listener method accepting null without touching its helper. Each non-null call reaching the matching helper method once. That removing a marker, polygon, polyline or circle really calls the helper's remove path.